On the feedback screen, once a system reply arrives, later messages the user sends are no longer followed by checks for new replies, so further answers only appear after reopening the page. Reloading the list can also start extra, overlapping checks. Each send should lead to reply checking, with never more than one check running.

Today `systemMsgShown` serves as a "polling chain is running" marker, but it is only ever set to true. The send path starts polling only if the flag is false, so after the first chain it never starts another for the rest of the page's life. That is what the comment about "at most one polling chain from sending" describes. Meanwhile, `loadFeedbacks` ignores the flag. Whenever the newest item's `roleId` is not 2, it sets the flag and calls `startPolling()`, so any reload while a chain is already running can start a second one.

I want the flag to mean exactly "a chain is running". When `checkSystemMsg` reports a new system message, the chain has done its job (probably that is where it stops), so I clear `systemMsgShown` before calling `loadFeedbacks()`. The load path then also checks `!systemMsgShown` before starting polling, which makes it consistent with the send path. After the reload, the newest item is probably the role-2 reply, so no new chain starts until the user sends again, and that send now succeeds because the flag is clear. The send comment needs rewording to match. Tests should cover three things: a second send after a reply starts polling again, a reload during active polling does not start another chain, and an initial load whose newest item is role 2 starts nothing.